When the news page is recreated, for example after a configuration change, the channel tabs and pager pages are duplicated because the channel list is delivered a second time. The page should show exactly one tab and one page per news channel after recreation.

Today ToolMainFragment's onNewsTypesLoaded appends each channel's name to titles and a NewsTypeListFragment to fragments on every delivery, and never clears them. The view model survives recreation. So the recreated fragment probably first receives the newsTypes value the view model already holds, and then gets the result of its own reload. Each delivery adds a full set, which doubles the tabs in the magic indicator and the items in vpNews. The existing comment says as much. I'll clear titles and fragments before filling them, so that each delivery replaces the list instead of extending it. Suppressing the reload would be the other route, but then the page could not refresh, and a replay of the kept value would still need handling.

The isViewDestroyed guard stays as it is. In the test I start the backend, open the news tab, and wait until there are 5 pager items. I count deliveries with observeForever, recreate, and wait for the second delivery. Then I assert 5 SimplePagerTitleViews and an adapter itemCount of 5.